Updating the WeChat goods type sends the user's id as the first argument of the `updateWechatGoodsType` call. Other account calls now identify the account by its user name. This call should do the same, so the server gets the identifier it expects and the update can succeed.

When the update message arrives, this handler shows a cancelable progress dialog. It then starts a DeviceCallThread for "updateWechatGoodsType" with the user id, session id, merch id and the selected goods type. Across the app, account calls are being aligned on getUserInfo().getUserName() as the account identifier. That includes createWechatOpenOrder, machBindLeposDevice, createSmsStoreOrder and the tuitui share cancel. So passing getUserId() here is probably the wrong key for the server, or it relies on an accessor that is being phased out.

The fix is to swap only the first argument to getUserName() and keep the session id, merch id and goods type as they are. The sibling InputWechatGoodsTypeUpdateHandler builds the same call with getUserId() and needs the identical change, or the two entry points will disagree. Other remaining getUserId() callers still need a look. A test should check that the first parameter of the updateWechatGoodsType call equals the stored user name.